When a GFF3 file gives several CDS parts of one transcript the same ID, as NCBI annotation often does, OverlapGeneModels drops all but one of them. A region that overlaps an earlier part loses the record it hits, and the output is missing CDS lines. Every part sharing an ID should stay in the tree and be written out, so that overlap reports and the extracted models are complete.

In BuildGxfTree.buildTree, each record's ID becomes its node name. The record is linked to its Parent in wft, and its raw line is stored in curGXFMap under that name. The method comment already admits that a repeated ID keeps only the last line in the map. With NCBI-style files, the CDS parts of one mRNA all carry, say, ID=cds-A. The first part at 150–300 is overwritten by the second at 500–800, so a region at 200–210 no longer finds the part it sits inside. Records without an ID already get a synthetic name using fakeCounts. I'll reuse that approach: when curGXFMap already holds the name, I append ".Node." plus the counter and increment it. This gives each part its own node under the same parent and keeps its line intact, because the stored text is the raw line and still says ID=cds-A.

Merging duplicates into a list per key would also work, but it would change what every reader of curGXFMap gets back. Renaming keeps the map shape as it is. The first occurrence keeps the plain ID, so nothing changes for files with unique IDs. I also need to update the method comment.

The test should write an mRNA with two CDS lines sharing one ID and a region inside the first part. It should assert that the overlap header names rna-A with CDS and the existing "Inculded" label, and that the 150–300 CDS line appears verbatim in the output.